The wallet screen test class keeps a private one-line helper that reads the nav host's current destination id, and it is now used in only one assertion. I want it folded into that assertion so the tests carry no single-use indirection and read directly.

The private `at(main)` helper in WalletScreenTest returns `app.host(main).navController.currentDestination?.id`. Its only caller is the crypto-withdraw check that an empty amount is refused: after clicking submit and idling the main looper, the test asserts the destination is still `R.id.walletCryptoWithdrawFragment`. The other navigation checks go through `app.reach`, which waits for the destination. So a helper used once only makes the reader jump elsewhere to see what the check does.

I'll remove `at` and write the full expression inline in that `assertEquals`. Nothing else should change. The expected id stays the same, and so does the looper idle before the check, so the assertion still shows that the form stays when the amount is empty. I'll probably search the class once to confirm nothing else calls `at`. No new test is needed, because the existing assertion keeps the same meaning.